Across the activities, each network request uses a bare number such as 1009 or 1024 as its tag, and the same number appears again in the `go(...)` call and in the `onSuccess` switch case. Nothing in the number says which server command it stands for. A typo in any of these places quietly sends a reply to the wrong case, or to none. The tags in doctor details and the other screens should have meaningful names, defined in one shared place. They must keep their current values so that behaviour does not change.

In DoctorDetailsActivity, two requests use literal tags. The password check builds a `Request` with `tag = 1024` and calls `go(1024, ...)`. The doctor order request does the same with 1009. `onSuccess` parses the response tag with `Integer.parseInt(responseObj.getTag().toString())` and switches on the literals 1024 and 1009. Each number has to stay in step across three spots in this file, and also with other activities: ScanResultActivity sends 1009 for the same order call.

I want a shared holder of named int constants. I'll use `CommandID.GO_TEST_PSW` and `CommandID.SET_DOCTOR_ORDER` here, and `GET_DOCTOR_BY_ID`, `REGISTER_DO`, `MARKING_DO`, `SET_SELF_INFO` and `GET_RECORD_All` in the sibling screens. An enum would be tidier, but the switch works on an `int` parsed from the tag, and the `go` and `Request` calls take an integer tag. Constants therefore drop in without changing any of that plumbing. They must be compile-time `static final int` values, or the `case` labels won't compile. The values must equal the current literals, because the tag is presumably also what selects the server command.

Edge cases are few. The behaviour should be identical as long as each constant keeps its old value. I need to check that no two commands share a value, because a duplicate would now show up as a compile error in a switch. The password-check case still names its local `bean1024`; renaming it is optional and not needed.

Every activity that uses these tags needs the import and the same substitution, including ScanResultActivity, TalkMarkingActivity, RegisterActivity, DoctorDetailsByIdActivity, InitInfoActivity and RecordAllActivity, plus any others that use literal tags. A comment in InitInfoActivity still refers to the 1004 case and is probably worth updating. A test should pin each constant to its old numeric value, for example `SET_DOCTOR_ORDER == 1009` and `GO_TEST_PSW == 1024`, and should check that a response tagged with a constant reaches the intended `onSuccess` branch.